The loading-indicator binding for the recent-books comic loading layout cannot be inflated directly. Adapters that need it as a row or footer have to go through generic data-binding helpers and casts. A typed inflate entry point is needed, like the other layout bindings are getting, so it can be created straight from a parent ViewGroup.

LoadingIndicatorBinding3 is an abstract ViewDataBinding with a constructor and an abstract setViewModel(ErrorViewHolder), but no static way to create it. Nearby, the adapter base classes are narrowing onCreateViewHolder to return BindingViewHolder instead of RecyclerView.ViewHolder. That probably means loading and footer holders now have to be built from a concrete binding. I'm adding a static inflate(LayoutInflater, ViewGroup?, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with the recent_books_comic_loading layout id and DataBindingUtil.getDefaultComponent(). This matches the shape ThumbnailBaseBinding gets for main_navigation_sns_item, which SnsAdapter now uses.

The layout id is a raw integer, 2131558968. It has to match the recent_books_comic_loading resource or the cast inside inflateInternal fails at runtime, so I still need to check it against the generated R values. Callers should pass attachToRoot false inside a RecyclerView, because the RecyclerView attaches the item view itself. A test should inflate the binding with a parent and check that it returns a LoadingIndicatorBinding3 whose root is not yet attached to that parent.